Several compiler passes (TransSQL, TransPizza, TransExpr) each walk AST subtrees with their own reflective scan of public fields. The copies have already drifted apart, and one quietly skips inaccessible fields. Every pass should enumerate a node's subtrees the same way, from one shared place.

Three translation passes find a node's subtrees with their own reflection loop over getClass().getFields(). Each skips static fields and collects values that are an AST or an AST[]. TransSQL has a private static children(tree), and on IllegalAccessException it just continues, dropping the field without a word. TransExpr and TransPizza inline the same loop but throw InternalError. TransPizza also interleaves the field walk with its returnNull recursion. I want one method on AST itself, children(), that returns the subtrees in field order. It should throw InternalError on access failure, so a missing child surfaces instead of vanishing.

I am putting it on the base class rather than keeping a static helper in one pass. Every node type inherits it, and callers read as tree.children(). Array elements are added as they come, so null entries in an AST[] are passed through, and null single fields are dropped by the instanceof test. That matches what the callers did before. TransPizza keeps its null and ClassDef guard around the call. The now-unused reflection imports in the passes go away. A test should check that children() yields the single-field subtrees and the flattened array elements in getFields() order, and that static fields are ignored.